In the charge widget configuration screen, when there are no cards (including while cards are still loading), only a non-interactive "all accounts" label appears. Nothing can be picked, so the user cannot finish configuring the widget. Tapping that label should select the all-accounts option.

Right now, when `cards` is empty, the Column shows a bare `Text` with `R.string.all_accounts` and nothing else. The comment says so plainly: no row is clickable there, so not even the -1 row can be picked. Because this branch also covers the loading state, a user with no cards, or one who acts before loading finishes, is stuck with no way to save a config. The simplest fix is to make that label itself pickable by adding a `clickable` modifier that launches `saveWidgetConfig(-1)` in `scope`. This likely mirrors how the list rows save their selection, so the -1 choice goes through the same path.

I could also add a separate button, but the label already names the option. Making it the touch target keeps the layout the same. I'll add vertical padding so the tap area is a reasonable size, and update the comment to match. One edge case is a tap during loading, which commits to all accounts before any cards appear. That seems acceptable, since it is a valid choice. A UI test should check that tapping the label in the empty state calls `saveWidgetConfig` with -1.